In SDCardPermissionChecker, the result passed to onPostExecute is named aBoolean. The name says nothing about what the flag means, even though it is logged and passed on to the edit and delete handlers. The parameter and its log text should say that the result tells whether the SD card can be written to. That makes the callback and its logs easier to follow, and behaviour stays exactly the same.

Right now onPostExecute takes a Boolean named aBoolean. It logs "aBoolean=" plus the value, dismisses the wait dialog, and then passes the same value on. For REQUEST_EDIT it goes to startEditTagApi21. For REQUEST_DELETE it goes to startDeleteApi21, using either the single-track overload with the adapter position or the list overload. Judging by the class name and how the value is used, the flag means whether writing to the SD card is allowed, so canWrite is the accurate name. I am not adding a wrapper type or an extra field, because the value is used only inside this one method.

The rename stays inside the method. The parameter, the super call, the Logger.d text (which becomes "canWrite=") and the three call sites all move together, and the arguments keep their order. Anything that searches logs for the old "aBoolean=" text will need a look, probably nothing does. Related files get similar clarifying renames at the same time, but none of them depend on this parameter. There is no logic change to test, so it is enough that the project still compiles, and an existing edit or delete flow that hits each branch should behave the same as before.